The "my likes" list binder, ThumbUpViewBinder, and several sibling binders extend the multitype base class through an unclear one-letter name and override methods called a and b. That makes the code hard to read and fragile. They should use the library's public binder class and its readable bind and create method names, so they match the documented API.

ThumbUpViewBinder extends me.drakeet.multitype.e and overrides a(holder, item) and b(inflater, parent). Judging by what they do, a binds an item and b inflates a view holder. So they act as onBindViewHolder and onCreateViewHolder on the library's ItemViewBinder. The one-letter names hide that, and any change to the library's type naming would probably break the overrides. I'll import me.drakeet.multitype.ItemViewBinder, extend it, and rename the two overrides. The bodies stay the same: the cast to MyThumbUpItemBean stays, and so do the calls to bindItem and createViewHolder.

The same pattern appears in DynamicTimeViewBinder, VisitingViewBinder, ClassDynamicViewBinder, the medal adapters, CustomCardHeadAdapter and EmptyListAdapter. They should move together so the project compiles against one API. I'll keep the raw ItemViewBinder type rather than add generics, which keeps the change small. The existing casts still throw ClassCastException for a wrong item type. I still need to confirm that the adapter registration calls accept these binders. A test should bind a MyThumbUpItemBean through the adapter and check that the row inflates and fills in.